The simulated camera and base station have no tests covering two things. First, PIR detection settings and LED fill-light settings written to a camera should come back unchanged when read, under the same field names they were sent with. Second, a base station should report its paired devices. Without such tests, a mismatch between the names used when writing and when reading, or a broken device-list reply, could go unnoticed. These round trips should be pinned down alongside the existing command tests.

The existing tests in ECCommandTest open a handle with the `connect` helper, send commands through `ECCommander`, and wait with `idle()`. They cover failures and timeouts, but no case writes a setting and reads it back. The risk I want covered is that the simulated device stores a value under one key on a set command and looks for a different key on the get command. If that happens, the read returns defaults and nobody notices. The station's device-list reply has no coverage either. Since only the test file changes, I am assuming the simulator already supports these paths. That still needs checking when the tests run.

For PIR, I set `enable` to false, `mAiDetType` to 2, and an ROI list containing 4294967295L on a camera id with the SIMCAM suffix. That value is the largest unsigned 32-bit number, so it shows whether the value is cut down to an int on the way through. I create the read object with `enable` set to true. Reading back false then proves the reply overwrote the field rather than leaving a default in place. For the LED, I write only `mIntensity` as 80. I expect `mMode` to read back as 0, which shows that fields I never wrote do not pick up stray values.

A station does not go through `connect`. I open it with `ESPeerConnector.start` and pass the station id, an empty second id argument, and the same password. Then I send `ESGetDevListCommand`. The test expects exactly two entries in order. The first has MAC A0:B1:C2:00:00:01, and the second has serial SIMSN0000002 and type 769. These values are probably the simulator's fixed paired-device data, and I should confirm them before relying on them.